Exporting an update site over FTP to a destination whose folders do not exist yet does not work reliably. A single request to create a nested path such as deep/er/site2 fails when the intermediate folders are missing, and the refusal is not reported, so Finish can appear to succeed while nothing has been written. I want the wizard to create every missing folder along the path over FTP. When the server refuses a folder, Finish should fail and show the server's reply on the wizard page, as it already does for other copy errors.

At the moment, when an FTP connection is open, makeFolder calls ftpConnection.makeDirectory(path) once for the whole path and ignores the boolean it returns. The SFTP branch uses mkdirs, which probably creates the parents. Plain FTP MKD usually does not create missing parents, so a deep destination fails quietly, and so does a server refusal.

I will split the path on "/" and build it up one name at a time with a trailing slash. For each prefix I try changeWorkingDirectory first, and only if that fails do I call makeDirectory. If both fail I throw an IOException carrying getReplyString(), so the caller's error handling can report it. Empty segments come from a leading or doubled slash and are skipped. The change of directory doubles as an existence check and is cheaper than listing. It does move the working directory, and the prefixes are built from the path as given, so a relative prefix resolves from wherever the previous change left the session, and only a path that begins with "/" keeps every prefix starting from the root. The caller probably passes absolute paths, though I should confirm that. One alternative is to trust makeDirectory's result alone, but an existing folder also makes MKD fail, so that would not tell "exists" apart from "refused".

The test runs the real wizard in a WizardDialog against the embedded server. The first case finishes to deep/er/site2 and checks that plugins ends up under it on disk. The second case places a file named taken where a folder is expected, reconnects, and checks that performFinish returns false and that the page error starts with "Copy failed: 550". That pins down both the per-level creation and the reporting of a refusal.